The click manager implementation and its interface have drifted apart. The interface offers a page-number fetch with a vague contract, while the implementation ranks frames by click count per page size. Both should expose one operation, keyed by page size, with a documented result.

Right now DefaultClickManager exposes rankingAndHasReachedClickCountThreshold(pageSize). For each stored click row it divides clickCount by pageSize using integer division. It drops rows that come out as 0 and rows whose frameId matches nothing in FrameId.sortableFrames. It sums what is left per frame, then fills in 0 for every sortable frame that is still missing. The ClickManager interface instead declares fetchFramePage(page: Int), which reads as a page number and does not describe what this code does. So the override does not line up.

I'll rename both sides to getClickCounts(pageSize) instead of forcing the implementation under fetchFramePage. The parameter really is a size. The interface doc should say that it returns the sortable frames ranked by clicks, plus whether any frame reached pageSize clicks. runForFrame's parameter becomes id, so any callers that pass frameId by name need updating, and so do callers of fetchFramePage. The frame list now comes from FrameId.getSortableFrames(), and I should check that FrameId provides it.

A pageSize of 0 still throws. Tests should pin down three things: 7 clicks with pageSize 3 counts as 2, a frame below pageSize ends up at 0 but is still listed, and the Boolean matches the documented threshold.